The developer-side list adapters refer to their row models by binary names such as OrganizationData$Organization, which are not valid Java source references to nested classes. As a result, the organization, manager, customer and channel lists do not build cleanly from source. These should refer to the nested row types in the ordinary Java way so the adapters and their callers compile against the model classes.

Right now OrganizationListAdapter imports com.velletix.weike.developer.model.OrganizationData$Organization. It uses that dollar-sign name for its items list, for the setItems parameter and for the cast in getView. In source, a nested type has to be written OrganizationData.Organization. The $ form is the binary class name, and javac will probably not resolve it as a nested class. Organization is a static nested class of OrganizationData. It carries the logo and name that getView reads, and it is Serializable, so it can still go into the intent extra. I will import the outer OrganizationData and qualify the type as OrganizationData.Organization everywhere. A single-type import of the nested class would also work, but the qualified form keeps the types readable next to each other. Behaviour stays the same: setItems still copies into the adapter's own list and still throws on null, and getView binds the same fields.

The same fix is needed in the manager, customer and channel adapters, where the doubly nested types become CustomerData.Data.Customer and ManagerTeamData.Data.Channer. It is also needed in the organization callback and click listener. Any further files that reference these types still need a look. The real test is that the project compiles, plus a quick check that tapping an organization still passes the object as the "organization" extra.